The GCM code refers to Play Services classes through unclear short names (`ali`, `aku`) and single-letter methods such as `a` and `b`. That makes registration and message handling hard to read and fragile against library updates. The code should use the public Google Play Services GCM API directly, and its current behaviour should be preserved.

Right now `GcmService` imports `unnamed.ali` and obtains the instance id via `ali.b(context)`. It then calls `instanceID.a(senderId, "GCM")` for the token, inside a try that reports `IOException`. The listener service likewise extends `unnamed.aku`. These names say nothing about intent, and they probably depend on internal naming of the bundled library. The public API exposes `InstanceID.getInstance(Context)` and `getToken(String, String)`, and they probably correspond to those calls. So I'll switch to `com.google.android.gms.iid.InstanceID` and have the listener extend `com.google.android.gms.gcm.GcmListenerService`.

The surrounding logic stays put. There is still the null check on `instanceID`, still the `hasAppInstanceId`/`canReRegisterOnGCM` gating, and `gcmToken` still stays null on an exception so that "internal-02" isn't double-reported. The build will need the Play Services GCM/iid dependency, and that still needs a look. A test should confirm that a token is stored when registration succeeds, and that an `IOException` from `getToken` leaves the token null with only the IO error logged.